The dream diary list and its search no longer line up with the diary's UI item model. Each entry should show a readable formatted date, the dream's text and its dream types as text. Search should keep matching a dream's text regardless of letter case, so the diary screen builds and filters correctly again.

Today `ItemListCollector` builds each `DreamDiaryUiItem` with `localDate`, `draft` and `dreamTypes`. It gets the date by running `it.date` through `parseDate` with `textFormatter.isoDate` and then `monthDayYearFormat`, and it passes `it.parsedDate` straight in as the dream types. The search branch filters `x.dreams` on `it.draft`. I'm updating the collector to the UI model's `date`, `text` and `dreamTypes` fields, so all of these need to change, the filter included. The model probably now wants an immutable list of strings for the types, so I map each element with `toString()` and then call `toImmutableList()`.

For the date, I'd rather parse with threeten's `LocalDate.parse` and let `textFormatter.formatDate` choose the display format than keep the separate parse-then-format pair. The catch is that `LocalDate.parse` only takes ISO dates and throws on anything else. I still need to check that stored dates are always in that shape. The filter stays case-insensitive through `contains(value1, true)`, and an empty query still matches every item. A test should pin down the mapped fields, case-insensitive matching on the text, and the empty-query case.